The BLE helper code, and the classes that use it, are hard to read because local variables and parameters have cryptic abbreviated names such as dc, tc, conx, copy and awc. Elsewhere there are names like fs, sla, ntc, dbe, mBuild, mBuild1 and names ending in a dollar sign. A reader has to work out what each one holds before the logic makes sense. The wanted outcome is the same behaviour with descriptive names for these locals and parameters, so the code is easier to review and maintain. Nothing visible to users should change.

In this class, buildGeoUri and buildMapUrl take a PairedDevice parameter called dc and read its latitude, longitude and name to build a geo URI or an OpenStreetMap URL. getConnectedDeviceNames and countConnectedDevices take BleUtils.connectedDevices into a local called copy. They iterate its keys and fetch each PairedDevice into dc. They read its connected AtomicBoolean into conx and keep a running count in tc. The widget update method counts non-zero widget ids into awc. None of these names says what the value is. copy is also misleading, because the local is the same ConcurrentHashMap reference and not a copy.

The need is readability, not a bug. I want every rename to be purely local so behaviour is identical. dc becomes device and tc becomes count. copy becomes devices, which also removes the false hint of a snapshot. conx becomes deviceConnected and awc becomes widgetCount. Every use of each name inside a method has to be renamed together, or the file won't compile. That includes the references in the long StringBuilder chain and in the URL concatenation.

I could go further and tidy the loops, for example by iterating over values() instead of keySet() plus get(), or by making getConnectedDeviceNames use a joining collector. I'm deliberately not doing that. Changing the iteration shape could subtly change behaviour on a concurrently modified map, such as the null check after get(). Mixing logic changes into a rename also makes review harder. The redundant (String) cast and the odd indentation stay for the same reason.

The same naming problem exists in other classes, and I'm handling them in the same pass. TaskRunner uses dc, fs, sla, ntc, dbe, cd, wi, stc and stdb. Some of its comments mention variable names such as sla.records and cd, so those comments must follow the new names or they become wrong. AutoDevicesScreen has connectedDevices$, mBuild and mBuild1. It also has a context$ local that is never used, so I can simply drop it. In ServiceReceiver the constructor parameter fs becomes service, and the device local and the Notification n need names too. I'll grep the rest of the project for the same short names used with PairedDevice so the style ends up consistent.

There are a few edge cases. A new name must not shadow a field or another local in the same scope. In AutoDevicesScreen the new local connectedDevices has the same simple name as the static field BleUtils.connectedDevices. That is fine, because the field is always qualified. I also have to make sure no lambda captures a renamed variable under its old name.

Testing should confirm that behaviour is unchanged. buildGeoUri should still produce geo:lat,lon?q=lat,lon(name). buildMapUrl should keep the same URL format. countConnectedDevices should count only entries whose connected flag is true. getConnectedDeviceNames should join those names with the line separator and add none before the first. A small test with a map of connected and disconnected devices would pin this down, along with a successful build.